The main screen crashes when the server answers with an error status and no body, or with a body that lacks the "Android" array. Such a reply should be handled like a network failure. The screen's list and adapter are also shared static state. That should stop, so a closed screen is not kept in memory.

In MainActivity's onResponse, the code calls response.body().getAsJsonArray("Android") directly. On an error status, Retrofit probably gives a null body, and the call throws. If the key is missing, jsonArray is null, and jsonArray.size() throws instead. I will treat both cases the same way: read the array only when the body is non-null, and if the array is still null, call onFailure(call, null) and return. That path already dismisses the dialog and reports the failure, so no error handling is duplicated. I still need to check that onFailure tolerates a null Throwable. The veli, veli_data and personel_data screens get the same guard.

kategori_liste and adapter are public static. Every instance shares them, and they keep a finished activity's adapter alive. I am making them instance fields. Any other class that reaches them through MainActivity needs checking. A test should return an error status and a body without "Android", and expect the failure toast rather than a crash.